The SDK's view code converts density-independent sizes through a display helper, DisplayUtil, and other files are being moved onto a shared utility class, CommonUtils. Until this progress dialog view follows, the codebase has two conversion helpers, and this view would break if DisplayUtil goes away. The progress view needs to use the common dp-to-pixel conversion like the login, toast and pay-template views. Its dialog must keep the same minimum size, spinner size and spinner margin as today.

This ProgressView sizes itself with DisplayUtil.dipToPx. It sets the dialog layout's minimum width to 300 dp and minimum height to 90 dp, sizes the spinner ImageView at 25 by 25 dp, and gives the spinner an 8 dp right margin. The other views that change with this one, including LoginView, MessageToast, PayTplView and a sibling ProgressView, all call CommonUtils.dpToPx. The work here is to point this file at the same helper so that DisplayUtil has fewer callers and can probably be retired. I swap the import for CommonUtils and call dpToPx with the same context and the same float literals. I change nothing else: the ResourceLoader background call and the layout logic stay as they are.

The risk is any difference between the two helpers. I need to confirm that CommonUtils.dpToPx accepts a float argument, since this file passes 300.0F and the like while the sibling ProgressView passes ints. I also need to confirm it rounds the same way as dipToPx, or sizes could shift by a pixel on some densities. I also have to find the remaining DisplayUtil callers across the project before removing that class. A test should render the dialog at a known density and check that the minimum width and height, the spinner's 25 dp size and its 8 dp margin come out at the same pixel values as before.